This callback class no longer compiles. It depends on library types that the build cannot resolve: an order repository task, Firebase Remote Config's internal fetch handler, and several helper classes for dimensions, compartments and collections. Because of this, the screens that use it for checkbox changes, completion callbacks and non-null consumers cannot be built. The class should compile again and keep the app-side behaviour working. In particular, picking a bike reservation option must still recompute the selected compartment before the options, compartments and price summary are redrawn. The unresolvable library parts can stay out of the build for now.

MultiCallback holds two untyped fields, first and second, and each interface method casts them to its own types. It currently implements CheckboxUtils.CheckListener, DimensionUtils.OnCompleteListener, NullableUtils.NonNullConsumer, ItemCallback and TaskListener. loadSearchResult casts first to OrderRepository. A later method returns a task object unchanged, which is the Remote Config fetch path. Both need types such as b_2, c, ThrottleException, OrderRequest and TaskResult, and none of these are available. The option handler also calls OptionUtils.resolveCompartments and CollectionUtils.unwrap, which do not resolve either.

I could write stubs for every missing library type. That would only create fake classes with no behaviour behind them. The sibling callback classes already handle the same problem by commenting out the library-derived methods, along with their imports and interface clauses, and leaving a short note that explains why. I'll do the same here so the project stays consistent. loadSearchResult and the task method go into a comment block. ItemCallback and TaskListener come off the implements list, and their imports go too. The completion listener becomes PaymentHelper.OnCompleteListener, which the other MultiCallback also uses. NonNullConsumer becomes NonNullConsumer<Object>. I still need to check that the accept method's parameter type matches that generic form.

For the compartment, I'll compute it from BikeReservationUtils.getCompartments(option, fragment.getContext(), fragment.getTrain()) and take the first entry with CollectionsKt.first. The input changes from the fragment's priceCalculator to its train, so I need to check that getTrain() is populated by the time an option can be tapped. CollectionsKt.first throws on an empty list, and I'm not sure how unwrap behaved in that case. I should confirm that every option yields at least one compartment, or else decide how an empty result should be handled.

I also have to check every place that constructs MultiCallback or passes it somewhere, because any caller that used it as an ItemCallback or TaskListener will stop compiling. Probably there are none on the app side. A test should pin down three things. First, selecting an option sets selectedOption and sets selectedCompartment to the first compartment returned for that option and train, and both happen before renderOptions, renderCompartments and updatePriceSummary run. Second, the time text still adds the delay in minutes, clamped at zero by Math.max(0, delay). Third, the class builds without the library types.